The synastry screen's view model seeds and resets its loading state with a text-formatting constant (TextFormat.INITIAL) instead of a proper loading state. Its history de-duplication also compares snapshot fields named firstId, secondId and focus, which no longer line up with the snapshot type. The screen should show a real loading state, and each new save should replace the older entry for the same pair of charts and relationship.

Right now the view model builds its loading flow with Flows.mutable(TextFormat.INITIAL). load() resets it with replace(null, TextFormat.INITIAL) before launching LoadSynastryTask. A formatting enum has no business being a screen state. CompatibilityLoader writes a loaded result into loadingState, and the new ProgressionViewModel already starts from LoadingState.INSTANCE. TransitViewModel2 is moving off TextFormat.LOADING too. So I'll use LoadingState.INSTANCE both for the initial value and for the reset, which keeps the two in agreement. The pairing of loadingState and loadingFlow onto one flow object stays as it is.

In the snapshot save, the filter keeps every existing entry that differs from the new one in either chart id or in its relationship. Anything that matches on all three is dropped, so the new entry replaces it. The snapshot's fields are idA, idB and relationship, so the comparison has to use those. I'm keeping the same logic rather than switching to full equality, because the timestamp or data probably differs between saves. What still needs a look is whether pair order matters: A+B and B+A currently count as different entries.

A test should check three things: the flow starts in the loading state, calling load() returns it there, and saving twice for the same pair and relationship leaves a single entry.